On the Profile tab, the lists count in the header and the lists sheet can be stale or wrong. If the signed-in user makes a list somewhere else, for example in another screen's list picker, then switches away from the tab and back, the new list does not show up. The Profile tab's user id is 0, so its lists are also not the same lists the picker uses for the signed-in user. Going back to the tab should reload the lists, the sheet should show the new list, and "Create list" should still close the owner's lists.

Right now UserFragment builds its UserDirectoryListViewModel from `user.id` and keys it by that id in the back stack entry's view model store. The Profile tab shows the signed-in user with an id of 0. That means its directory view model is keyed and loaded for owner 0, while the list picker probably treats the signed-in user by their real id. View creation calls `userViewModel.refresh()` but nothing reloads the lists, so a list created while the tab sits in the back stack stays out of sight.

My fix is to map an id of 0 to `settingsManager.userId`, with 0 as the fallback if nobody is signed in. Then the Profile tab's view model is keyed and queried like the picker's owner id. I also call `settingsViewModel.invalidate()` next to the existing refresh, so every view creation, including a return from the back stack, reloads the lists. Another option is to listen for list-creation events across screens. Reloading on view creation is simpler and follows what the user view model already does. The parameters lambda also feeds the store key, so remapping the id changes the key as well, which is what I want.

The test needs to pin down the whole path. Sign in, open the Profile tab, and create "Tour picks" through the RemoteDataSource, standing in for another screen. Switch tabs and come back, then open the lists sheet from the "N lists" header text. Check that "Tour picks" is listed. Then scroll the sheet's collection to its last row and check that "Create list" is there, since that row may lie past the viewport once there are more lists.